The verified-state result page starts itself for a result with a hard-coded request code of 611, and its class comment repeats that number. The code should come from the same definition the caller uses to recognise the result, so the two can't drift apart silently.

Today the static launcher in VerifiedStateActivity builds an intent carrying the "is" and "str" extras and calls startActivityForResult with the literal 611. The doc comment also says 611. The activity that receives the result probably compares requestCode against its own copy of that number in onActivityResult. If either side changes, the result would quietly stop being handled. VerifiedBindPhoneActivity already seems to be the natural owner of this flow and probably holds the constant as REQUEST_VERIFIED. I'll reference it there rather than add a second constant in this class, which would only move the duplication around.

I'll switch the launcher call to VerifiedBindPhoneActivity.REQUEST_VERIFIED and make the Javadoc point to it with a link, so the comment follows the value. I still need to check that the constant exists, is accessible, and equals 611, and that the receiving onActivityResult uses the same constant. Behaviour should not change. A test would check that the launcher starts the activity with request code REQUEST_VERIFIED and that the caller handles that code.